The Robolectric tests for the main HelloAndroid activity click options-menu entries by hard-coded numbers: 1 for places, 2 for my ID, 3 for the log, and 4 for options. These numbers only work while the menu happens to hand out those exact ids. If the menu is reordered, or the ids are assigned differently, the tests click the wrong item or break for no visible reason. The tests should pick each menu entry by the identity the activity itself uses for it, so they keep working when the menu changes.

Right now the tests call shadowOf(activity).clickMenuItem with the literals 1, 2, 3 and 4, and then expect ShowPlaces, WalletContents, PropLog or Options to be the next activity started. Nothing in the test ties those numbers to the menu setup in HelloAndroid. The mapping lives only in the test author's head. If the activity changes how it numbers its items, the next(...) lookup finds a different activity and fails with a confusing cast or assertion error.

The activity should own the id of each entry, and the tests should read it from the instance. That means exposing placesBtnId, myIdBtnId, logBtnId and optionsBtnId as fields the tests can reach, and using them wherever menu items are created. I could define matching constants in the tests instead, but that just moves the duplication. I could look items up by title, but that couples the tests to display text. Reading the field off controller.get() or the started HelloAndroid instance keeps a single source of truth. I still need to check that these fields are set before the menu is built, which probably means initializing them at declaration or before onCreateOptionsMenu runs, and that they are visible to the test package.

Besides the places, options and log tests here, the wallet test uses the literal 2 for my ID and needs the same treatment. The assertions themselves stay as they are. They already pin down the behaviour: each entry launches its activity, places choices update the ID screen, option settings persist, and the log shows the status. Only the way each item is addressed changes.